The plugin schedules its background work through the Bukkit scheduler directly. That covers the mute file writes, the Discord webhook posts, the periodic sweep that drops expired mutes, and similar jobs in the report, tier, player-data and redstone code. Folia does not support that scheduler, so these calls break there and the plugin cannot run on Folia. All async, delayed and repeating work should go through one scheduling path that works on both Paper/Spigot and Folia. Behaviour on regular servers should stay the same: the same jobs, the same timings, and cancellable repeating tasks.

In MuteManager, every piece of background work calls Bukkit.getScheduler() directly. The mute config is written with runTaskAsynchronously when the plugin is enabled and synchronously when it is disabled. The two webhook senders build their timestamp on the calling thread and then post through runTaskAsynchronously. startExpiryTask keeps a BukkitTask from runTaskTimerAsynchronously, and that task removes expired entries from the mutes map. On Folia the global Bukkit scheduler is not supported, so all of these paths are tied to a platform the plugin wants to move past.

The plugin should expose a scheduler facade, plugin.getScheduler(), with runAsync, runAsyncDelayed and runAsyncTimer. MuteManager can then call those and stop referring to the Bukkit scheduler. The expiryTask field also has to stop being a BukkitTask, because Folia's tasks are a different type. I'll type it as a ScheduledTaskHandle nested in the adapter so cancellation works the same on both platforms. I could branch on the platform inside each manager instead, but that would copy the detection logic into MuteManager, ReportManager, TierManager, PlayerDataListener and RedstoneOptimizer. One adapter keeps that in a single place.

The disabled-plugin branch in the save path stays as it is, because nothing can be scheduled once the plugin is shutting down and the synchronous write still has to happen. The timer keeps its tick-based period. The adapter has to convert ticks correctly for Folia's async scheduler, which probably takes real time units: for example, the report cleanup's 6000 ticks is meant to be five minutes. Any spot that cancels expiryTask on shutdown probably needs a look to make sure it calls the handle's cancel. The Bukkit import likely remains for Player lookups.

A test should check that the expiry timer is registered through the adapter with the same delay and period, and that cancelling the handle stops it. It should also confirm that saves fall back to a synchronous write when the plugin is disabled. On a Folia run, mutes should expire and webhooks should post without any scheduler exceptions.